The adapter that lists the replies to a single comment is named `CommentAdapter2`. The name says nothing about what it does and reads like a leftover duplicate of the ordinary comment adapter. Code that refers to it, such as the shared comment view holder and the reply fragment, is harder to follow because the name hides which list is meant. Please give it a name that says it is the replies list, matching the existing Revert* screens, and keep its behaviour exactly as it is now.

`CommentViewHolder` is shared between two lists. It uses `adapter instanceof CommentAdapter2` in two places. While binding, that check shows a plain "回复" label on a transparent background instead of the reply count. When the reply button is clicked by a logged-in user, the same check opens `RevertDialogActivity` with `parentId`, instead of opening `RevertListActivity` for the comment. A javadoc and an inline comment also name `CommentAdapter2`. The class itself holds the replies to one comment, with a header at position 0. "2" tells a reader nothing, and the other classes for this flow are already called `RevertFragment`, `RevertDialogActivity` and `RevertListActivity`, so `RevertAdapter` fits.

This is a pure rename. I rename the class file and its constructor, and change the `CommentAdapter2.this` it passes into `CommentViewHolder`. `RevertFragment` constructs it, so it changes too. In the view holder I change the import, both `instanceof` checks and the two comments, so none of them point at a name that no longer exists. I also considered a flag or a mode enum on the holder in place of the `instanceof` checks. That would change behaviour-bearing code, though, and goes beyond what was asked, so I leave the branching as it is.

The compiler catches any reference I miss in Java. I still need to search for the old name in strings, proguard rules, layouts or docs that use the fully qualified class name, since those would fail quietly. A test, if one is written, should check two things. First, a holder created by `RevertAdapter` still shows "回复" on a transparent background and routes replies to `RevertDialogActivity`. Second, holders from other adapters still show the count and open `RevertListActivity`.